The flows in MainActivityViewModel have names that do not match their use. The result of creating or loading a save goes through a field called a "dialog text" and reaches a toast called "loaded name". Auth errors go through a "dialog title". Rename them so each name says what it carries.

Right now tryCreateNewSaveCoroutine puts the "creating new save" text into mutableAnnouncement. That flow feeds setProgressViewText. When the upload finishes, the coroutine clears it with null and sends the success string through mutableDialogText. The activity collects that string as openLoadedNameToast and shows it as a short toast. No dialog is involved anywhere. Auth errors take a different path, mutableDialogTitle, and the activity collects them as openSavedNameToast. The names point to dialogs and saved names, so anyone reading them would go looking for the wrong thing.

I'll rename along the lines of meaning: progress text, result toast, error toast, load-save confirm and new-save confirm. Behaviour stays the same. mutableProgressText stays a StateFlow with a null start value. The others stay SharedFlows with no replay. The load coroutine, the error collector and the event collectors in the other files, and the collectors in MainActivity all have to be renamed in the same step. Otherwise the code won't compile. Since mutableNewSaveConfirm stays public, I should still check for callers outside the ViewModel. A test should check that creating a save sets the progress text, then clears it to null, then emits the new-save string on openResultToast.